The device details screen, like the other screens in the app, wraps every view lookup in onCreate in an explicit cast such as (TextView) or (LinearLayout). The generic findViewById already returns the type being assigned, so these casts are redundant. They clutter the setup code and draw lint warnings. The lookups should read cleanly and match across the activities, with no change in what appears on screen or how the screen behaves.

In onCreate, after setContentView, this activity looks up the two LinearLayout fields, layoutDeviceDetails and layoutOSDetails, and ten local TextViews, from textViewIMEI through textViewBinaryType. Each call is written as a cast around findViewById. With the compile SDK this project probably targets, findViewById is generic, and the compiler infers the type from the assignment target. The cast adds nothing except noise and a redundant-cast warning. Other activities have the same pattern: the STD, PIN and ISD code screens, the tracker, SIM details, the start screen and the main menu screen.

I will drop the casts and leave the declared types alone. The fields stay LinearLayout and the locals stay TextView, so inference still resolves each lookup to the same type. Changing the declarations to View, or adding a view-binding layer, would be a bigger change than this cleanup needs. The TelephonyManager cast from getSystemService stays, because that method returns Object and is not generic. I will also leave the try/catch handling that follows the lookups as it is. The comment there warns that an exception can skip later assignments, and that is a separate issue.

One edge case: if an id resolves to a view of a different class, the error now comes from the implicit cast at assignment instead of the explicit one. It is still a ClassCastException at the same point, so behaviour does not change. The same edit should be applied across the sibling activities for consistency. There is no new logic to test. A build with lint passing, plus a quick launch of each screen to confirm the views still bind and fill in, is enough.